In the seedling/soil log screen, deleting the only photo and then re-adding one leaves stale entries, and submitting twice doubles the photos in the saved log. Removing the last photo should empty the grid, and a repeat submit should still save exactly one photo.

Today setPhoto only rebuilds photoList and the adapter when the incoming LocalMedia list is non-empty, so an empty selection, such as after the last photo is deleted, leaves the old entries in place. I'll relax the guard to a null check, so an empty list clears photoList and refreshes the adapter. The loop and notify already handle zero items.

The second problem is in the upload callback. When the uploaded URLs come back, new LocalMedia entries are appended to seletList1 without the local ones being removed. A second submit then carries duplicates. Since the upload utility now returns http paths unchanged and skips the request when everything is already remote, I'll clear seletList1 only when photos is non-null, so the remote addresses replace the local files. A null result should still leave the list untouched. A test should delete the only photo and assert an empty grid, re-add one, submit twice, and reopen to find one stored photo.